The home "suggest" tab fragment still calls several helpers by short, unclear names: on the refresh frame, on the network request chains, on the unlimited cache, on the log helper, and on the application singleton. Sibling screens such as the latest-movies fragment, the column fragment and the splash screen are being moved to readable names for the same calls. This fragment should follow suit so the project stays consistent and the code says what it does. Its behaviour must not change: banner and movie caching, the four-hour refresh rule, ad placeholder insertion and pull-to-refresh.

The fragment configures its list with `rvMovie.getRefreshFrame().j(true)`, which says nothing about its purpose. Its three request chains, `homeBanner("002", "home_slide")` and two `homeMovie("0")`, apply `RxUtil.applySchedulers()` through `.O(...)` and attach the `ApiResultCallBack` through `.t4(...)`. It writes fetched JSON with `UnlimitedCacheManager.getInstance().put(...)`. It reads the slide-ad switch through `App.getApp().getAppConf()` and logs through `MyLog.d`. Anyone reading it has to guess what `j`, `O` and `t4` do, and the same calls in the other index fragments and in `SplashActivity` are moving to names that carry meaning.

The fix is to rename at the call sites. Nothing in the logic changes. The refresh frame call becomes `disableWhenHorizontalMove(true)`, which is what the flag does: a sideways drag, for example on the banner, should not start a pull-to-refresh. The chains become `compose(RxUtil.applySchedulers())` and `subscribe(...)`, which is the usual Rx reading of a transformer followed by a subscription. The cache write becomes `putString`, the singleton becomes `App.getInstance().getAppConf()`, and logging becomes `MyLog.log`. I am using the same names the sibling files now use, so the index screens share one vocabulary. I could instead keep the short names and add readable aliases beside them, but then the project would have two ways to make every call, and that is the confusion this change is meant to remove.

Some spots need care. `putString` must store the same string under `BANNER_DATA_KEY` and `MOVIE_DATA_KEY` that `put` did, or the cached-read path in `loadBanners` and the movie loader will find nothing. I still need to check which getter those paths use and confirm it matches. For `MyLog.log` I am relying on a one-argument overload, because `SplashActivity` calls it with both one and two arguments. That overload probably exists, but I should confirm it. The plain `Log.d("TEST", ...)` call in the movie loader is Android's own logger, so I leave it as it is.

The behaviour has to stay exactly the same. The interval is still whole hours since the last save, truncated, and the cache is ignored once it reaches 4 or more. The timestamp and cache are still saved only for a non-empty result. The type-1000 ad banner still goes in at index 1 only when `getSlideAdSwitch() == 1` and `ConstantConfig.splashView` is non-null. The pull-to-refresh path still clears the list, puts the held banner result back and does not touch the movie cache. In `setUserVisibleHint`, only the log call changes.

Other files move together with this one. `IndexLastestMoviesFragment` gets the same refresh-frame, Rx and `App.getInstance()` renames. `IndexSuggestColumnFragment` swaps `RxUtil.transformer()` for `applySchedulers()` and `getConfig()` for `getAppConf()`. `SplashActivity` swaps the short `AppInfoSPManager`, `App`, `AdManager` and `MyLog` calls for named ones. I need to make sure each renamed method exists with the expected signature, so the whole set builds at once.

A test should check that a banner list fetched from the network and saved with `putString` comes back unchanged on the next `loadBanners` within the four-hour window. It should check that the ad placeholder lands at position 1 only when both conditions hold. It should check that a horizontal swipe on the list does not trigger a refresh. A build of the whole project also catches any call site that still uses an old name.